The process pause/stop dispatch in TaskRunnable (case 15) and its test use unclear names such as E_2, a, b, c, d, f and l_2. Readers cannot tell which counter drives pause and which drives stop. The logic should read in plain lifecycle terms, and the test should check the resulting lifecycle state, with no change in behaviour.

Today case 15 casts the payload to E_2 and reads its registry from f. It sends ON_PAUSE through e() when b is zero, and records that in c. It sends ON_STOP only when a is zero and c is set, then records d. The comment has to explain what the letters mean. I want to use the standard lifecycle types instead: ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and a registry field, and LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event values. The conditions and their order stay the same. Pause is still required before stop, so a zero started count alone does nothing.

The owner and registry types themselves need matching fields and methods; those probably live in other files that also need a look. The test should not inspect a "last event" field. It should assert getCurrentState. The state should stay INITIALIZED while both counters are 1. Once resumedCounter is 0 it should be STARTED with pauseSent set and stopSent clear. After startedCounter is also 0 it should be CREATED with stopSent set.